The detail-screen binding class builds its view-id-to-slot table from raw integer resource ids. Those numbers only match the resource ids assigned in one particular build. Any change to the app's resources, such as a new view, a renamed id or a new drawable, can shift the ids. The table then silently points at the wrong views or at none, and the screen's fields come up null or miscast at runtime. The table should name each view by its layout id, so it stays correct across resource changes and a reader can tell which view fills which slot.

Today the static initializer of DetailBinding fills sViewsWithIds with 24 entries. Each pairs an opaque integer such as 2131296990 with a slot index from 1 to 24. The binding later uses those slots to hand views to DetailBaseBinding. Nothing in the class ties these integers to the layout. They are correct only while the resource table assigns exactly those values. Once ids shift, lookups miss and slots stay empty or hold the wrong widget. The failure surfaces far from its cause, typically as a null field or a ClassCastException.

The fix is to replace every literal with its R.id constant and import yc.com.plan.R. The other binding classes get the same treatment: FormScreenBinding, FrameContainerBinding, WebProgressBinding, EditInputBinding, PagerIndicatorBinding, RefreshListBindingImpl2, TabPagerBinding2 and LoadingListBinding. I could instead refresh the numbers to the current build's values, but that only defers the next breakage. I could also look ids up by name at runtime through getIdentifier, but that adds reflection cost and loses compile-time checking. Symbolic constants fail at compile time if a view id disappears, which is the behaviour I want.

The slot numbers themselves must not move. FormScreenBinding's comment notes that the constructor reads each slot back by index, and renumbering an entry would mean changing the matching cast. So each R.id name goes into exactly the position its literal held, and I only translate the key. Tables in different classes share some literals. In both FormScreenBinding and DetailBinding, 2131296990 becomes score_ConstraintLayout, 2131297400 becomes tv_reset and 2131297439 becomes tv_submit, and that agreement is a useful sanity check on the translation. DetailBinding in particular must map index_constraintLayout to 9, recyclerView_index to 22 and the two iv_select_* views to 15 and 20, matching what its constructor casts them to. I still need to confirm that each of these ids exists in the layout this class inflates. As TabPagerBinding2's comment notes, an id absent from the layout just leaves its slot null, so a wrong name would fail quietly rather than loudly.

R.id fields are plain ints, so passing them to SparseIntArray.put inside a static block works whether or not they are compile-time constants. The import is needed in each class because these bindings probably live outside the R package.

A test should inflate the detail layout and bind it. It should then assert that every public view field on the binding is non-null and of the expected type. It should also check that sViewsWithIds.get(R.id.x) returns the intended slot for a sample of ids, including the first and last entries. A similar check per binding class would catch any transposed name.